In Track, a few local variable names say nothing about what they hold: the result flag in equals is called z, and the string pool handle in the constructor is called hashEm. Rename them so the code reads clearly, without changing any behaviour.

In equals, the boolean z starts true and is set false when folderId, folderKey or fileName differ, and then it is returned. In the constructor, hashEm holds StringPool.getInstance(). It interns the parent path into folderKey and reads it back into folder. Neither name tells a reader what the value is, so the logic takes longer to follow than it should. I'm renaming them to equal and pool. Both are local to one method, so nothing outside the method can depend on the names.

I'm keeping the control flow as it is. equals could become a single return expression, but that would be a restructuring, not a rename. The point here is readability with no chance of a semantic slip, so the early return for obj == this and the existing comparisons stay untouched. There is no behaviour change to test. The existing equals and constructor tests, if there are any, should still pass. A compile is enough to confirm that every use got renamed.